The frames screen in FilterActivity misbehaves in three ways. If saving the framed picture to the media store fails, sharing breaks instead of still sending the text. A frame stored without its name should leave only "No frame" in the list and keep the screen up. A scrolled row rebound to "No frame" must not keep showing another frame's thumbnail.

Today the share handler always builds Uri.parse(bitmapPath) for EXTRA_STREAM. A failed media store insert leaves bitmapPath null, so I attach the stream only when the path is non-null and let the text go out alone. In the parsing block, a JSONException is caught and printed, but the URLs may already have been read when a later name fails. That leaves nomeArrayList and urlArrayList with different lengths, and the adapter probably indexes both by position. My fix is to clear urlArrayList when the sizes differ. That is the lightest way to keep the lists in step while the screen stays open. Whether the frames then drop out as the test expects depends on how the adapter and the "No frame" entry use those lists, so I still need to check that.

In the adapter, an empty URL currently skips setImageViewByUrl and leaves the recycled ImageView untouched. The old thumbnail, or a pending Glide load, then stays on the "No frame" row. So on an empty URL I clear the Glide request for that view and set its drawable to null. Tests should pin down three things: the text-only share, a frame whose name is missing from the JSON so that only "No frame" is listed, and rebinding the "Gold" holder at position 0 so that its thumbnail is gone.